On the specials screen, a failed download is silently ignored: the loading dialog stays up and the user is never told what went wrong. Tapping a special whose document address contains query characters can also open the wrong document in the viewer. Both should behave correctly.

Today ErrorOccured in SpecialsActivity has an empty body, so when the download fails nothing hides the progress dialog and no message appears. Most of the other screens have the same gap. The base CITActivity is gaining a ShowError helper that runs on the UI thread, since ErrorOccured is called from the download thread. ShowError hides the indeterminate spinner, dismisses the passed dialog and toasts the message, so here I only delegate to it with progress. I also add onDestroy to dismiss progress so the dialog doesn't leak when the activity goes away mid-download, matching the sibling activities.

Separately, the click handler concatenates s.url raw into the gview URL. Any '&' or '?' in it then splits into the outer viewer's query string instead of belonging to the document's URL. I wrap it in Uri.encode and update the comment. A test should check that a url containing '&' survives as a single encoded parameter, and that a forced download error dismisses the dialog and shows the toast.